The app-listing code carries leftovers that do nothing. In the system-apps screen there is a lookup of a title view that is never used and a list that is never filled or read. Other screens have similar dead statements. They should go, leaving behaviour unchanged, so the code is easier to read.

In AppSystem's setup, a local `title` bound to `R.id.tvNo` is looked up and then ignored. The header text goes through `titleView` instead. Just before the loop over installed applications, an ArrayList called `titles` is created next to the `appNamesToTitle` HashSet, but nothing ever adds to it or reads it. Neither has any effect. A `findViewById` with its result thrown away changes nothing in the layout, and an empty list that is never used costs only an allocation.

I delete both rather than try to give them a use. Nothing in the surrounding code asks for a second title or a parallel list. The same tidy-up fits the other screens: locals in DelayedLaunchTask that are never read, a second `getApplicationLabel` call whose result is dropped, and `siblingElements()` calls whose return value is ignored before the loop calls it again. I still need to check that `tvNo` is not expected to be set anywhere else. The screen title, list contents and launch flow should stay exactly as they are, and a test can pin that down.